The share action in the For You video list uses a flag called "ready" as its guard against duplicate taps, and the resume handler resets it with a comment about requestPlay. Readers take it for a playback state. The guard should be clearly named for sharing, with behaviour unchanged.

Right now shareSeries returns early when state.isReady is true. Otherwise it sets the flag, fetches the placement through ApiClient, and clears the flag in a finally block. So the flag really means "a share is in progress." The ON_RESUME handler in ForYouVideoListView also clears it, and its comment says requestPlay always sees it false. That suggests a playback link I don't find in the share path. I'd have to check requestPlay to know if it reads isReady at all. The name misleads anyone touching playback. Renaming to shareRunning matches the existing trackRequestRunning pattern better than inventing a separate playback flag.

The rename covers the state field, both assignments and the check in shareSeries, and the resume reset, whose comment I'll rewrite to say the share guard is cleared. I still need to search for any other reader of isReady, probably in requestPlay or the player setup. A test should pin down two things: a second share while one is in flight is ignored, and the flag is false after a non-200 response, an exception, and a resume.